The permission helper still shows its rationale and "permission denied" prompts through the old core `AlertDialog`, the one built with `new AlertDialog(activity).builder()...show()`. The rest of the app now uses the shared alert dialog in the core `widget.dialog` package, which other screens such as the notebook list and the version checker already show against a `FragmentActivity`. Until the permission prompts move over, they look and behave differently from every other confirmation in the app, and the old widget cannot be dropped. The prompts should keep the same messages and button behaviour on the new dialog.

Right now `PermissionManager` imports `com.gartador.core.widget.AlertDialog`. It builds every prompt as `new AlertDialog(context).builder()`, then sets a message, a cancel button and sometimes an OK button, and calls `show()` with no arguments. There are four such places. Two are in the Rx flow: one is the rationale when `isDenied` is true, and the other is the denied tip gated on `mPermissionDeniedTipResId > 0`. The other two are in the static helpers, one taking an `Activity` and one taking a `Fragment`.

The dialog in the core `widget.dialog` package is created with a no-argument constructor. Its `show` takes the `FragmentActivity` to attach to, which probably means it is a `DialogFragment`. That matches how the notebook list and `AppVersionManager` use it. So the work is to swap the import, drop the context argument and `.builder()`, and pass the host into `show`. The setter chain of `setMessage`, `setCancelButton(null)` and `setOkButton` keeps the same names.

The awkward part is the host type. `mActivity` and the static helper's `activity` are plain `Activity`, so I cast to `FragmentActivity`, which needs the new import. `AppVersionManager` does the same cast. Widening the public signatures would touch every caller, so I am not doing that now. The cast throws if a caller passes a non-fragment activity. The callers I know of should be AppCompat-based, but that still needs a look. The fragment path uses `fragment.getActivity()`, which already returns `FragmentActivity` but can be null if the fragment is detached. The old code passed that same value to the constructor, so the exposure is not new. A fragment-backed dialog may also fail if shown after state is saved; how the new `show` handles that is worth checking.

The denied-tip path still calls `onDenied` right away without waiting for the dialog, as the existing comment says. Tests should pin down that each path shows the new dialog with the right message. Tapping OK must still trigger `requestPermissions` or `ActivityCompat.requestPermissions` with the same permissions and request code. The tip must appear only when the resource id is positive.